The modify-activity screens are started through inconsistent entry points. ModifyLicenseActivity uses a `start` function on a companion named `Launcher`, while ModifyCertificateActivity has `launch`. Callers should start every modify screen the same way, through `launch` on a plain companion, so the API is predictable.

ModifyLicenseActivity declares `companion object Launcher` with a `start(context, listBean, outhInfo)` function. That function returns early on a null context and leaves null arguments out of the intent rather than putting them as null extras. ModifyCertificateActivity already calls its function `launch`, but its companion is also named `Launcher`. So one screen starts with `start` and its sibling with `launch`. The companion name adds nothing, because callers reach it through the class name either way. I am renaming `start` to `launch` and dropping the companion name in both activities. The body and the `outhInfo` default of null do not change. I prefer this to renaming `launch` to `start`, since `launch` is already the name in the sibling class.

Dropping the name matters for any Java caller or explicit `Launcher` reference. Those would now go through `Companion`, so I still need to check for them. Every Kotlin call site of `ModifyLicenseActivity.start` has to switch to `launch`, probably in the registration flow and in the status screens that pass a `DoctorStatus.ListBean`. The remaining modify activities should probably follow the same shape. A test should check that `launch` with a null context is a no-op, and that null `listBean` or `outhInfo` leaves those extras out of the intent.